The render method of the Norredex menu screen, `do__8`, takes parameters named `i`, `j` and `f`, so nobody can tell what they hold. They should be renamed to say what they are: mouse coordinates and partial ticks. The aim is readability, and behavior must not change.

The render override `do__8(int, int, float)` calls `super.if__3`, draws the balance line when `ModClient.balanceReceived` is set, and calls `drawScreen` on the `do__8` field if it is non-null. It then loops over `do__6`, calling `drawButton(do__4, ...)` on each element, and finishes with `super.if__4`. The first two arguments go into `drawButton` and `drawScreen`, which are the usual mouse position slots, and the float goes into the `drawScreen` slot normally used for the partial-tick fraction. That makes mouseX, mouseY and partialTicks the natural names.

I am only renaming locals, so every use inside the method has to be updated consistently: the two super calls, the `drawScreen` call and the button loop. The loop index `l` stays as it is. The signature types and the method name do not change, so overriding and callers are unaffected and nothing outside this method needs touching. One thing to watch is that the field `do__8` shares the method's name, and the rename must not disturb that reference. No test is needed, but the file should still compile and the menu should render as before.